The login test for signing out from the springboard does not test the real first sign-in. It writes each user's stored responsibility, and cy's landing page and organization, straight into the preference store, then checks that cy lands on WorkOrders with org 207. It never shows that choosing a responsibility at first sign-in is remembered across a sign-out. The test should take bob and cy through their first sign-in the way a user would, with each signing out from the springboard. It should then confirm that bob's next sign-in skips the choice and goes straight to his landing feature.

Today the test seeds RESP_ID 50100 for both bob and cy through PreferenceStore.setPreference, plus cy's LANDING_PAGE of WorkOrders and MAINT_ORG_CODE of M2. It then signs bob in, signs out through SpringBoardBean with the Signout feature id, and signs cy in. It checks for bob's WoOperations line, that the output ends on WorkOrders, and that eAMAppGlobal.orgId is 207. Because the state is written by hand, the test only proves that the app reads preferences it never wrote. The path a real user takes, picking a responsibility on first sign-in, is not covered.

I want the test to build that state the way the app does. For each of bob and cy, I will sign in and set ResponsibilityPicker.respId to 50100. Then I will invoke ResponsibilityPicker.select, assert that Container.getFeatureId() is oracle.apps.eam.WoOperations, and sign out from the springboard. After that, bob signs in again. That output must not mention ResponsibilityPicker and must end on the WoOperations feature and page. The org id should be 204, which is probably the organization his responsibility resolves to when no maintenance org code is stored by hand. The two-step sign-out goes into a shared array so both users use the same commands. Going through cy as well as bob checks that a second user's choice does not overwrite the first.

The risk is shared state. The store probably keeps its contents between tests in the class. If another test signs bob or cy in first, the picker would not appear, and setting respId would fail or test nothing. Seeding by hand avoided this problem, but only by skipping the behaviour I want to test. I will pin the order with FixMethodOrder and MethodSorters.NAME_ASCENDING, with a class comment saying why. The method name begins with "after", so it probably sorts ahead of the others. That still needs a look against the other test names. The PreferenceStore import may now be unused unless other tests use it, so I need to check that.

The test must pin down three things: the picker appears on each user's first sign-in, a springboard sign-out keeps the choice, and the later sign-in enters the landing feature directly with the expected org.